The home pictures adapter stores its list of posts in a field named `mJokeList`, and its constructor parameter carries the same name. The name looks copied from the jokes adapter and is misleading in a class that shows picture posts. It makes the bind, count and view-type logic harder to read at a glance. The field and parameter should be named for what they hold: a list of picture posts. The picture list adapter has the same problem and should be named the same way, with no change in behaviour.

`HomePicsAdapter` keeps an `ArrayList<Post>` named `mJokeList`, and the constructor parameter uses that name too. The field appears in a few places. `onBindViewHolder` compares `position` against its size to decide whether to wire up `btnReadMore`. `getItemCount` returns its size plus one for the trailing "more" row. `getItemViewType` returns `TYPE_MORE` at the index equal to its size. Otherwise the post at `position` is fetched and its image URL is looked up in `picUrlMap`. Nothing is broken. The name simply says "joke" in a class about pictures, which suggests the code was copied from a jokes adapter and never cleaned up.

I'm renaming the field and the constructor parameter to `mPicList` together, so `this.mPicList = mPicList` stays a plain assignment. I'm leaving the `JokeViewHolder` inner class name alone. Renaming it would touch the class signature and the `onCreateViewHolder` code, and that is a wider change than I want here. `PicListAdapter` has the same `mJokeList` field and constructor parameter, so I'll rename those to `mPicList` as well to keep the two picture adapters consistent.

The rename has to reach every use. If the `position == size()` check in `onBindViewHolder` and the one in `getItemViewType` ever pointed at different things, `btnReadMore` could be touched on a holder that never set it. A normal compile catches any reference I miss. Behaviour should not change at all: the item count stays the list size plus one, and the "more" row stays last. An existing adapter test on item count and view types, if there is one, should pass unchanged.